AddMemberActivity has bare magic numbers in two places: the API-level check that decides whether to open the camera directly or ask for the permission first, and the message code sent to the handler to restore background alpha. Both should use named values so readers don't have to guess what 23 and 5 mean.

Right now the camera popup's click handler compares Build.VERSION.SDK_INT against the literal 23. Below that it calls takePhoto directly, and otherwise it goes through accessPermissionOrOpenCamera. The background thread that resets the window alpha calls MyHandlerUtils.handSendObjectMsg with the literal 5. The comment explains the 23, but nothing explains the 5. I'll use Build.VERSION_CODES.M for the version check and the HandChangeBackgroudAlpha message constant for the handler call. I'm doing the same cleanup in the sibling activities for their version checks, handler codes and result codes.

Behavior must not change. M is API 23, so the strict less-than comparison still picks the same branch. HandChangeBackgroudAlpha probably holds 5 and matches the case in myHandler's switch, but I still need to check that before relying on it. A test should confirm that on API 23 and above the permission path runs, and that dismissing the popup still restores alpha to 1.0.